This is a small readability cleanup in MainActivity. The shared-preferences call in shardP passes a bare 0 and relies on a comment to say that means private mode. The onResume banner handling copies mAdView into a local alias for no clear reason. Both should say what they mean directly, and behaviour must not change.

In shardP, getSharedPreferences("save", 0) opens the file in mode 0, and a comment explains that 0 is MODE_PRIVATE. I can use Context.MODE_PRIVATE, which is the named constant for that same value. Then the code explains itself, so that half of the comment goes. The part about writing the same nameFile again overwriting the previous state is still true, so I keep it. I probably need to check that Context is imported in this file, since the code relies on applicationContext and may not name the class anywhere yet.

In onResume, val adView = mAdView is only an alias used for removeView and then addView. I can refer to mAdView directly in both places. The existing comments about detaching first and keeping the banner in mAdView still describe what happens. The null check on activeNetworkInfo stays exactly as it is. Neither edit should change behaviour. A quick check that the banner still shows only when a network is active, and that a resume does not throw IllegalStateException, is enough.